The start screen is about to launch the media populate itself once permissions are granted. Tests drive that screen under Robolectric, where a started service never actually runs. Tests need a way to make the services the app started really run, the way a device would, so the whole start path is exercised end to end.

TestMedia only has a way to register ScannerService for binding. It builds the service and hands its binder to the shadow application. Nothing runs services that are started. Under Robolectric, startService just queues the intent on the shadow application. So once LaunchActivity starts MediaAnalysisService with "action.populate", the populate never happens. MediaAnalysisServiceTest would then have to keep calling its own start helper instead of going through the real screen.

I'll add a helper that pops each intent from getNextStartedService until the queue is empty. For each one it resolves the component class as a Service subclass, builds it, and calls create and then startCommand. Looping covers services that start other services while they are being created or started. A ClassNotFoundException is passed on to the caller rather than swallowed. The helper does not wait for worker threads, so tests still call drain on the populate thread afterwards. A test should check that setting up the activity with permissions granted, then running the started services, fills the database.